The core flow code gets its string resource IDs from a holder class called CoreFlowResourceIds2. The name says nothing about what the class holds, and the "2" suffix makes it look like a leftover duplicate. The class should have a name that says it holds string resource IDs, and every caller should use that name. No behaviour should change.

OperateResultCallback reads operateSuccessTip and defaultOperateName from CoreFlowResourceIds2 to build the success toast. When operate.title is empty it falls back to the default operation name. Many other classes read from the same holder: OptionListCallback, the rollback and retrieve node listeners, and the invalid and interrupt dialog clicks. So this is a rename across all of them, not a local fix. I am giving the class a descriptive name, CoreFlowStringResourceIds, and keeping the field names as they are. Fields like resIdW3 and resIdLowerJ5 are still unclear, but renaming them would make this change much larger. That can come later.

In this file only the import and the two references in onSuccess change. The success and failure branches, the toast type and the fallback stay the same. Other callers not covered here still need a search, and the holder class itself has to be renamed at the same time. After that, no reference to the old name may remain. A test should build the project and confirm the toast text is unchanged, both with a custom title and with an empty one.